The fungus thrower renderer sets its texture location through a separate static initializer block. The block is oddly formatted and has a stray semicolon after its closing brace. Tidy the declaration so the constant reads cleanly, with no change to which texture is used.

In FungusThrowerRenderer, TEXTURE is declared as a blank static final field and then assigned inside a static block. It points at "textures/entity/piglin/fungus_thrower.png" under SomeIllagerServants.MODID. The block's indentation does not match the rest of the class, and there is a trailing "};" after it. That stray semicolon is probably harmless as an empty member declaration, but it looks like a mistake and confuses readers. Nothing needs the block form, since the value is a single constructor call with no ordering concerns or exceptions.

So I am folding the assignment into the field declaration itself. The result is still a static final constant with the same string and namespace, initialized once at class load as before. I could keep the block and just fix the formatting, but an inline initializer is the idiomatic form for a one-expression constant. The constructor and the rest of the class stay as they are. No test is really needed. It is enough that the class compiles and the entity still renders with the same texture.